When the observed visibility state changes, the VisibilityObserver tells the family service to show or hide its title. What the service actually needs is to turn its loading state on or off in step with that visibility. The title should be left alone.

In updateVisibility, the visible and hidden branches each do two things. They look up AbsFamilyService through serviceOf and, if it is present, call setTitleVisible with the matching flag. They then swap the visibility of trueVisibleView and trueGoneView. The views are handled correctly. The report to the family service is the wrong signal: this observer's state means "loading in progress", not "title shown". So I am changing both calls to setLoadingEnabled(true) and setLoadingEnabled(false) and keeping the safe-call, so a missing service is still skipped quietly. setLoadingEnabled probably already exists on AbsFamilyService, but I need to confirm that before relying on it.

I am keeping the two branches instead of merging them into one call that passes the flag, so the change stays small and reads the same as the view updates. The title probably has no other caller, so nothing else should turn it off. I should check whether setLoadingEnabled has side effects beyond the loading UI. A test should pin down that each visibility transition produces the matching setLoadingEnabled value, that the title is never touched, and that the views still flip between VISIBLE and GONE.